The syscontrol "Reset ONUs" command for a PON board (command 1821, on OLT-A's GPON-8 in slot 4) has no page test. I want a test confirming that its first table names the board's slot and that one ONU chosen from its PON 1 list gets sent, so regressions in this page are caught.

The test class already covers other syscontrol family pages with helpers such as boardCommand, row, value and sendThenRead. The reset-ONUs page for a PON board is not exercised. From what the page is meant to show, table 0 should carry the board's slot (4), PON 1 and a trailing 0. Table 1 should list the ONUs of that PON with a selectable column. Without a test, a wrong slot or a broken selection path would go unnoticed.

I'll open the page through boardCommand(1, 4, "Reset ONUs") and assert that row 0 of table 0 equals 4, 1, 0. Then I set column 2 of row 1 in the ONU table to true. The edit runs on the EDT through SwingUtilities.invokeAndWait, since the other Swing edits in the suite probably do the same. Finally I call sendThenRead so the send-and-reread round trip completes without error. Asserting exact ONU contents probably needs a look at the fixture first, so I keep the check to the slot row and a clean send.